On the item detail screen, swiping quickly between items can report a view against the wrong item. The view request and the "already viewed" flag can also end up keyed to whichever item is current later. Each view should be counted once for the page that was actually opened.

ViewCountUpdate is an inner AsyncTask that reads the outer Detail field itemId inside its background work. It uses that field three times: to check the "View"+id preference, to build the "z?"+id request for Util.execFromURL, and to set the flag after a successful request. The task starts for one page, but a swipe changes itemId in the meantime. By the time doInBackground runs, or between its steps, the id can belong to another item. The wrong item then gets counted, or the flag is written under a different id than the one requested.

The smallest fix is to copy itemId into a field of the task when the task instance is created, and use that copy everywhere in the task. The field initializer runs at construction, on the thread that creates the task, which is probably the UI thread. Passing the id through execute() params would also work, but callers would have to change, and I'd want to check how the task is launched first. A test should swipe between creating the task and it running, and check that the request and the preference key both use the original id.